After the app process is killed and restarted, the chat tab should still show the earlier conversation ("Hello" and Irene's reply) instead of coming up empty or broken. A user who returns to the app after a restart should find their chat history intact.

The existing ChatTabTest opens the chat, waits until the adapter shows "Hello" and "Hi Ann, I'm Irene" with Irene as sender, and stops there. It never checks what happens when the process starts again. On a real restart, HintApp.onCreate runs again and calls Smooch.init. The chat screen then has to rebuild its history from whatever Smooch and our own state provide. I suspect this path loses or mishandles the messages, probably because something in the Koin graph or the Smooch wiring assumes a first launch. The exact fix lives in the other files and still needs a careful look.

To pin this down in the test, I simulate a restart after the first exchange. I finish the home activity, call stopKoin, and call the application's onCreate again. Then I launch through a startApp helper and open the chat on the new HomeActivity. The test asserts, via idleUntil, that the same two texts appear. This checks that the history survives re-initialisation. The test does not depend on the original fragment instance.